The multi-crop thumbnail strip in CropMainActivity borrows its item spacing from an unclear class, i_2, imported from the Material date picker package. That ties the crop screen to unrelated library internals. The strip should get its own clearly named spacing so it is understandable and stable.

When multi-crop targets exist, CropMainActivity builds a horizontal LinearLayoutManager and a ThumbnailAdapter for the thumbnail RecyclerView. It then decorates that RecyclerView with `new i_2()` from com.google.android.material.datepicker. The class name says nothing about what it does, and it lives in the date picker package, so any library update could rename or change it and quietly break our thumbnail spacing. I plan to write a small ThumbnailItemDecoration owned by the crop feature. I will replace the call with it and drop the i_2 import. I prefer this to wrapping or subclassing i_2, because that would keep the dependency on library internals.

The new decoration should give the same visible spacing as i_2 does today. That means I need to read i_2's getItemOffsets and copy the offsets it applies, likely including any special case for the first or last item. A test should check the offsets it sets for the first, middle and last thumbnails in the horizontal list. Nothing else in this activity's setup needs to change.